Several methods on the chat model service are named for something other than what they do. The one called to persist a message is named deleteMessage. Clearing a session's history is named observeSessionChanges. Entering a session is named deleteSession, exiting is named clearSessions, and deleting a session is named clearUnread. Callers end up reading as if they delete when they save, and the reverse. I want every name on the interface and the implementation to describe its real behaviour, with nothing changing at runtime.

Right now, `deleteMessage` saves a copy of the cached entry, and only if the content is still in the cache. `observeSessionChanges` clears the session from `chatCache` and returns an observable for the database side. `deleteSession` inserts a copy of the cached session. `clearSessions` just calls `chatCache.exitSession()`. `clearUnread` removes the session from the cache and deletes its row in a transaction. `saveMessage` hands the content to its holder's `update`. The listener's `onRequestChanged` calls `clearUnread` with the user's uid. I want the names to follow the bodies. The honest names are `saveMessage`, `clearHistory`, `enterSession`, `exitSession` and `deleteSession`, and the old `saveMessage` becomes `deleteMessage`. Renaming is cleaner than moving bodies around, because every body stays exactly where it is.

The risk is that the names are swapped among themselves. `saveMessage` and `deleteMessage` trade places, and `deleteSession` moves from one body to another, with identical signatures each time. If any caller is missed, it still compiles but silently changes behaviour. So every caller has to move in the same step. That includes the chatting page presenter, the session page presenter, chat settings, the profile presenter's friend deletion, the verification card, and the gallery loader. The interface order and the javadoc on `clearHistory` need updating, and so do the comments in `onRequestChanged` and the verification card. Any remaining callers elsewhere still need a look. Tests should pin each name to its effect. `saveMessage` persists only cached content. `clearHistory` clears the cache and emits once the delete is done. `enterSession` inserts the cached session. `exitSession` reaches `chatCache.exitSession`. `deleteSession` removes the session's row, including when reached through `onRequestChanged`.